HighlightText colours the inserted text with a colour passed to getColor as a bare integer. Nobody reading it can tell which colour it is. The number also goes stale as soon as the resource table is regenerated. The highlight should name its colour resource so it stays correct and readable.

Right now HighlightText swaps the "_" placeholder in the source text for replaceText. It sets the text and then builds a ForegroundColorSpan from context.getResources().getColor(2131099724). That span covers just the inserted characters. The integer is a fixed resource ID, so any regeneration of R can point it at a different colour or at nothing. LoanBodyRevAdapter has the same literal in its own highlight span, and I am converting that one to R.color.color_06004c as well. So both spots resolve to one named resource. I also need to confirm that this name is the one that maps to the old ID.

The fix is to import com.zalteno.zalletia.R and reference R.color.color_06004c. I prefer the import over spelling out the fully qualified name inline, as LoanFragRevAdapter will. The name is unclear but real, and referencing it by name keeps the compiler checking it. Behaviour stays the same: the span range and the builder logic don't change. A test should pin down that the span over the inserted text, for example indices 0 and 1 for "30", carries the colour of that resource.